On the account cancellation screen, the user confirms the dialog and enters the SMS verification code, and then nothing happens. The account is never cancelled and the user stays on the page. After a valid code, the cancellation request should be sent, the result shown, and the user taken back to the main screen.

Right now, after the confirm dialog reports success, the screen calls mViewModel.showVerificationCodeDialog(mActivity, "cancellation") with an empty callback. The code the user types is thrown away and no cancellation request goes out. The fix is to take the code from that callback and pass it to a view-model call that performs the cancellation. I'll add setUserCancel(code) to SetUpModel, which is probably where the network request belongs, and give it a callback that returns a message string.

In that callback I show the message with Toaster.showLong and go to GoTo.toMain() after a 1000 ms Timer delay, so the toast can be seen first. Timer runs the task on a background thread, so I still need to check whether GoTo.toMain can safely be called off the main thread. Posting to a Handler may be the better choice. A test should confirm that the entered code reaches setUserCancel and that navigation happens only once the callback fires.